When banner pages in the image pager are scrolled and their views get recycled, a page can briefly show the previous banner's image. Sometimes it even ends up with the wrong image when an older load finishes late. A failed load also never shows the default error thumbnail. Each page should show only its own image, or the error placeholder when loading fails.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget every time a holder is bound, unless the context is a BaseActivity that is finishing or destroyed. Nothing keeps a reference to that target, so a previous request for the same holder is never cancelled. When a recycled holder is rebound, the old request can still complete and call onResourceReady, which writes a stale drawable into holder.imageView. The target also only overrides onResourceReady and leaves onLoadCleared empty. It does not override onLoadStarted or onLoadFailed, so with this custom target the view is never reset while a load is pending. The error(R.drawable.bg_default_thumb) drawable is probably never applied to the ImageView either.

I'll keep the target on the ImageViewHolder as a field and call Glide.with(context).clear on it before starting the new load. That cancels the in-flight request and triggers onLoadCleared. I'll reassign the field to the return value of into. I'm keeping a CustomTarget rather than switching to into(imageView), because Rgb565Options and the existing chain stay as they are. In onLoadStarted, onLoadFailed and onLoadCleared I'll set the passed drawable on the view, so the view is reset on clear, shows the placeholder (possibly null) while loading, and shows the error drawable on failure. On the first bind the field is null, so I should check that clear handles a null target without complaint. A test should cover rebinding a holder while a slow load is pending and check that the old image never appears, and it should check that a failing URL shows the error thumbnail.